The downloads DAO implementation no longer compiles against the Aggregations model. Aggregations now exposes its six counts (listening time, comments, dislikes, followers, likes, listens) as Kotlin properties instead of public Java fields, yet the DAO still reads and writes those fields directly when saving a download's community metadata and when loading it back in several queries. The DAO needs to work with Aggregations as it is today, so downloads keep storing and restoring these counts exactly as before, including NULLs, without any change to the stored columns.

Today the DAO touches Aggregations in two directions. On insert it takes the Aggregations from the Community meta and, if it is not null, binds each of the six counts to positions 53 through 58, binding NULL for any count that is null; a null Aggregations nulls all six. On read, four separate cursor-mapping blocks build a new Aggregations with the no-argument constructor and fill each count from its column, leaving it null when the column is NULL and otherwise using getInt. All of this goes through direct field access such as listeningTime and listens.

That field access is what breaks. With the counts declared as Kotlin properties, the backing fields are probably private, and Java callers only get getListeningTime/setListeningTime and the matching pairs for comments, dislikes, followers, likes and listens. So every field read becomes a getter call and every field assignment becomes a setter call. I could instead annotate the Kotlin properties with @JvmField to bring the public fields back, which would leave this file alone, but that shapes the model around one Java caller and the comment at the top of the insert block would still describe field access. Going through the accessors fits how Kotlin classes are meant to be used from Java, so I'm doing that and updating that comment to say the counts are read through the Kotlin getters.

The binding logic itself stays as it is. Each count is still checked for null first, then bound; the getter is simply called twice, once for the check and once for the value. The getter presumably returns a boxed Integer, so bindLong gets an unboxed int widened to long, the same as the field did. Calling the getter twice is only a concern if something mutates the object between the two calls, which was equally true with fields. Positions 53–58, their order, and the branch that nulls all six when Aggregations is null stay as they are.

On the read side, the setters must accept null, so the properties have to be nullable Int; I still need to check the Kotlin declaration to confirm that, and that `new Aggregations()` still resolves, which needs a no-argument constructor or defaults on every parameter. If the properties were val, there would be no setters and this approach would fail, so I'll confirm they are var. The getInt results are autoboxed into the setter argument as before, and the column-index variables and isNull checks stay the same.

Other code that reads these counts from Java, if any, would hit the same compile error and probably needs the same treatment; that still needs a search. Kotlin callers are unaffected since property syntax works either way. Nearby changes in the same effort, like the renamed analytics calls and the new playlist menu, are separate and don't touch this mapping.

A test should pin down the round trip: insert a download whose community has an Aggregations with a mix of set and null counts, read it back through each of the affected queries, and check every count matches, nulls included. A second case should insert a Community with a null Aggregations and confirm the six columns come back NULL and produce either a null Aggregations or all-null counts, matching whatever the unchanged null-check before `new Aggregations()` decides.